Tapping a switch row or a selection row, or toggling its checkbox, does nothing. The view holders read the listener off the model but never call it, so caller callbacks never fire. The list item models also still expose identity and content keys in a getter-method style that does not match the rest of the Kotlin code. Clicks and checked changes should reach the caller's listener with the current checked state. Row identity and diffing must keep working as they do today.

In `SwitchRowItemModel`, `getItemId()` returns the instance itself and `getContentKey()` returns `id`, so two rows with the same id are still distinct items. The listener types come from `app.ui.listener`. The change subtype for a new checked listener is named `OnCheckedChangeListener`, which hides that imported interface inside the class, so its property type has to be written in full. The real fault sits in the view holders: `CheckableViewHolder` evaluates `itemModel.onClickListener` or `onCheckedChangeListener` as a bare expression and never calls it. I'm moving the listeners into their own package as single-method fun interfaces, `onClick()` and `onCheckedChanged(isChecked)`, so there is one obvious way to invoke them. I'm also giving the switch model small helpers that call its listeners null-safely, with the model's `isChecked`. That means the caller has to update `isChecked` before the checked helper fires, which I still need to confirm at each call site.

The `ListItem` base is moving to Kotlin properties, so `itemId` and `contentKey` become overridden vals here. I keep the same values: `this` for identity and `id` for content. `PopupMenuRowItemModel`, `EditTextRowItemModel` and `SelectionRowItemModel` need the same conversion. In the first two, the constructor field `itemId` has to be renamed to `id` so it no longer collides. I'm renaming the change subtype to `OnCheckedChangeListenerChanged` to match the selection model and to stop the name clash. Every place that matches on it or on the listener package probably needs updating too. Tests should check that a row click calls the listener exactly once and that a checkbox toggle passes the new state. They should also check that swapping the checked listener yields the renamed change carrying the new listener, and that identity and content keys behave as before.